The "Verifica" database check reports "7 - Procedura terminata." even when a table is damaged, if that table falls outside the first batch of rows of the check query. The check should run SYSCS_CHECK_TABLE on every table and report the failure for any damaged table.

Right now the check prepares a query over sys.sysschemas and sys.systables whose select list runs SYSCS_CHECK_TABLE for each table. It calls executeQuery and then closes the result set and the connection without reading any rows. The comment claims the rows need not be read, but the function runs only when a row is fetched. Probably the network client pre-fetches a first batch with the execute, so a small database looks checked, while any table beyond that batch never gets checked and its SQLException never surfaces. The fix is to drain the result set with an empty while (rs.next()) loop so every row, and so every check, is evaluated. I also close the statement, which was left open before. I should also correct the comment.

The test needs enough tables, 300 with long names, so that a damaged table sorts past the first batch. It corrupts that table by copying another index's conglomerate file over its index file while the database is shut down. Then it asserts that the message starts with "8 - " and names 'APP.DAMAGED'.